On a fresh install, the radio screens are empty because no station list exists on external storage. The app should supply its bundled station list on first start whenever a storage card is mounted, so users can browse and play radio without copying files by hand.

Today loadRadioMap in MusicApp returns early in two cases. One is when external storage isn't mounted. The other is when ihave_file/radio/radios.db doesn't already exist there. So mRadioMap stays null on any device that never received that file, and the radio lists come up empty. The fix is to ship radios.db in res/raw and have RadioDBManager.openDatabase copy it to the external path when the file is missing, before opening it. That keeps one place that knows the path. Once that copy exists, the existence check in loadRadioMap is wrong, because it would stop the copy from ever running. So I drop it, along with the now-unused File import, and keep only the mounted check. I also update the doc comment.

Edge cases: a failed copy only prints the stack trace. openOrCreateDatabase then probably gives an empty database, and mRadioMap should stay null because there are no stations. On the first start, the parent directories have to be created. A Robolectric test should mount storage and run the application's onCreate. It should then check that mRadioMap gets filled, and that the country and city lists show the bundled stations and can play them.